The controls editor test and the play test each carry their own private helper that builds a single MotionEvent and dispatches it to a view, and the two copies have drifted apart. The controls editor copy stamps events with time zero and hardcodes y at 10. The play test copy uses the current uptime and takes both coordinates. Touch dispatch in tests should behave the same everywhere and live in the shared screen helper used by the other tests, so each new test does not grow another slightly different copy.

Right now ControlsTest has a private touch(view, action, rawX) that calls MotionEvent.obtain(0, 0, action, rawX, 10, 0), with down time and event time both 0 and y fixed at 10. PlayTest has a private touch(view, action, x, y) that reads SystemClock.uptimeMillis() once and passes it as both times, then returns the boolean from dispatchTouchEvent. Both do the same job. The only real differences are the timestamps, whether y is a parameter, and the unused return value. Screen already collects shared helpers such as find, click, spinner and idle, so that is where this belongs.

I'll add a static touch(View, int, float x, float y) to Screen with PlayTest's behaviour: now from uptimeMillis for both times, no return value. No call site uses the boolean, so dropping it costs nothing. I prefer real uptime over the zeroed timestamps because PlayTest's tap test advances the main looper (idleFor 89 ms, then 1 ms) and depends on timing. Events stamped at 0 could interact oddly with any code that compares event times, while current uptime matches what a real device sends. A fixed-y overload for the controls test would only keep the divergence alive, so callers pass y explicitly, and ControlsTest passes 10 to keep its old values. In MotionEvent.obtain the x/y given are also the raw coordinates, since no offset has been applied. The ControlsTest helper parameter was named rawX, and the drag math in the editor probably relies on raw coordinates. I'll note that in the doc comment on the new helper.

Other things that have to change: both private helpers go away. PlayTest's now-unused SystemClock import goes, and Screen gains imports for SystemClock and MotionEvent. Every call site switches to Screen.touch. In ControlsTest that means the down/move/up sequence on RUN, the second down/up after reopening Controls, and the down after reset. In PlayTest it covers press, lift, the surface tap-and-drag sequence, the JUMP touch in the editor, and the MOVE touch.

No new assertions are needed, because this is a test-only refactor. The existing ones pin the behaviour. ControlsTest still expects RUN's center to move by start - 60 after dragging from 200 to 140, and to stay there when the down/up at 200 has no move. PlayTest still expects "touch 0 400 300", then "touch 2" only after the full 90 ms, then the look deltas "touch 3 20 0" and "touch 3 0 15". If the switch from zero timestamps to uptime changed anything in the editor's drag handling, the ControlsTest center assertions would catch it.